The player record's public methods for loading a player and reading that player's name are being brought into line with the naming style the other record classes already use (for example, the FWT record's name getter). This builder still calls the player record's old loader and name getter throughout: prize-fund and consolidated entries, payout tracking, team standings and by-game score lines. It needs to use the player record's standard loader and name accessor everywhere. Behaviour must not change. The same player is loaded for each row, and the same names appear in every tree line and standings entry.

Today the builder keeps one shared player record and reloads it for each row with `loadPlayer`. Many outputs then read the name through `getPlayerName`: the prize-fund player entry, the consolidated winning-sponsor entry, the payout tracking entry, the team entry name and team name in standings, each team member's name, the key passed to `getScore`, and the names in the formatted score lines. Both the untied and tied loops follow this load-then-read pattern, in the plain methods and in the resumable state machines.

The player record's loading and name methods are moving to the underscore, lowercase form that the FWT record already uses with `_getname`. The matching calls are `_loadplayerrecord` and `_getname`. If any caller keeps the old names, the project probably stops compiling once the old methods go. I still need to confirm in the player record class that the new pair exists and that the old pair is really being retired.

I could leave thin forwarding aliases under the old names in the player record. That would keep two spellings of the same operation alive, and it would let this file keep mixing styles beside `fwtRecord._getname()`. So I will switch every call site in this builder instead. That is a mechanical rename on each line. Only the loader and the name getter change. `getPlayerRank`, `getPlayerTeam`, `hasPayoutFlag`, `isConsolidated`, `getTeamPlayers`, `getBonusPins`, `getPlayerKey`, `getPlayerLabel`, `formatPayoutLabel` and `setPlayerId` stay exactly as they are.

There are several edge cases. A comment says a player who can't be found stops the whole build with an empty string. That check sits right after the load, so I need to confirm that `_loadplayerrecord` marks a missing player the same way the old loader did. Otherwise that early return could change. In one resumable path the record gets only `setPlayerId`, with no load, and its name is read straight away. That call stays as it is, but I should check that `_getname` returns the same value after `setPlayerId` as `getPlayerName` did. In team standings the name also serves as the lookup key for `getScore`, so any difference in the returned string would quietly break score lookups. The comments about the shared record also matter. Each name read picks up whichever player was loaded last, and the tie loop reloads before every read. Because the order of loads and reads stays the same, which name each line receives stays the same too.

Other files that call the old loader or name getter on the player record probably need the same update. I will search the whole project for `loadPlayer` and `getPlayerName` on player-record instances. I also need to make sure that unrelated classes with a similarly named method are not renamed by mistake.

Tests should pin down that the output does not change. One case builds a prize-fund tree with tied players, sponsored and unsponsored, with consolidated payouts switched on and off. The player entries, consolidated entries and tracking entries should carry the same names as before. Another case builds team standings. Its team names, member names and per-game scores should match, which confirms the name-keyed `getScore` lookup still resolves. A third case loads a player ID that does not exist and checks that the build still returns an empty string. A clean project-wide compile will catch any call site I miss.